SuggestedCargosContent still declares its snackbarHost and cardPadding parameters, and builds the error body's modifier, with Compose framework types. The neighbouring cargo classes (list collector, scroll tracker, item binder, list screen and bottom sheet) use the module's own types for the same roles. The screen should type-check against them so suggested cargos build and render as before.

This class takes snackbarHost as androidx Brush and cardPadding as LazyListState. In the error branch it also calls androidx.compose.foundation.layout.ColumnScope.a(modifier), which is an unclear call on an interface type. Meanwhile CargoLoadCollector and ScrollVisibilityTracker take list state as C.B_2. ListItemBinder takes its drawable item as w0.A_2. BottomSheetContent's scope is A.F_2. Values produced or consumed here probably no longer line up with those signatures, so the mismatch sits at these declarations and call sites. I'll retype snackbarHost to w0.A_2 and cardPadding to C.B_2, swap the two imports, and route the modifier through A.F_2.a, matching the scope type the sibling composables now take. Adding adapters between the framework types and the module's types would also work, but everything around this class has already moved, so adapters would only add a conversion layer nobody else uses.

Behaviour should not change. The fixed heading, the single body chosen from uiState, the retry text and both navState.textColor arguments all stay the same. Callers constructing SuggestedCargosContent still need a look, to confirm they pass the new types. A test should pin down that each uiState (loading, error, empty, list) still renders exactly one body, and that the error body still calls onRetry.